The support screen in settings no longer builds. The shared version-info helper and the custom row controls now use Kotlin properties instead of Java-style getter and setter functions, and this fragment still calls the old function forms. It needs to read the version through the property. It also needs to attach the phone and email tap handlers by assigning them. The support screen has to show "app name vX" in its version row and keep the dial and email actions working, including the version name in the email body.

Right now SettingsSupportFragment imports getVersionInfo from the gsettings package. It calls it twice: once to fill the version row's value in onCreateView, and once inside the support email body. In bindListeners it registers the phone and email row handlers with CustomRowItem.setOnClick { ... }. Other fragments are moving to the property forms at the same time. EulaDialogFragment reads versionInfo?.versionCode and versionInfo?.versionName. SettingsMainFragment and SettingsTripAlertFragment assign onClick, onToggle, value and onBackButtonPressed directly. So this file probably no longer compiles against the reworked gsettings and customrowitem code.

The fix is mechanical. I swap the import to versionInfo and replace both getVersionInfo() calls with versionInfo, keeping the safe call on versionName. The version row already assigns .value, so that line changes only in how it reads the version. For the two rows, I replace setOnClick { } with onClick = { }. The lambda bodies stay the same: the dial intent using the configured phone number, and sendEmail with address, subject and body. I keep the findViewById<CustomRowItem> lookups rather than switching to synthetic view accessors, because SettingsMainFragment is dropping kotlinx synthetics too.

One edge case: if versionInfo is null, the row and the email body interpolate the literal "null". That is what happens today, and I'm not changing it here. Any remaining callers of the old names in other files still need checking. A test should confirm the version row text matches the app name followed by "v" and the version name. It should also confirm that tapping the phone and email rows still fires their handlers after switching to property assignment.